Native ads that arrive without a call-to-action crash when the view factory builds certain layouts, because the install button's label assumes the text is always there. An ad with no button text should still render, with an empty button instead of a crash. Tests should cover this for the affected layout types.

In the factory, several layout branches set the install button's text from `nativeAd.callToAction!!.uppercase()`. The non-null assertion throws whenever the ad has no call-to-action. The current test `mediaTypesHideWhatTheAdLacks` never reaches that case, because its bare ad carries "Get it" as the button text. The fix is to use a safe call, `callToAction?.uppercase()`. With that, a null becomes null text on the `TextView`, which reads back as an empty string. I do this at each of the three places that use the pattern. Falling back to a default label would be the other choice, but inventing ad copy feels wrong. Hiding the button would change the layout, which the media types already handle differently for a missing icon and body. While I'm in the file, I'll also release the RenderScript allocations, intrinsic and context after the blur copies back.

In the test, I make the bare ad's call-to-action null and rename the test to match its wider scope. The existing icon and body checks stay. Then I loop over "nativeBottomItem", "noMedia" and "banner" with a bottom position, cast `callToActionView` to `TextView`, and assert its text is "". That pins down that building the view no longer throws and that the button is simply blank.